When an ImportCertificate request has an entry with no Operation, the whole self-administration call fails with an uncaught NullPointerException, and the other entries are never processed. Such an entry should instead be refused on its own, like any entry with an unknown operation code, and the remaining entries should still be handled.

In both loops over importCertificateRequest.getRequestEntry(), I take re.getOperation() and compare it straight away with the APPEND, REPLACE and REMOVE codes from GisGmpConstants.ImportCertificateOperation. RequestEntryType marks Operation as required, but the generated getter still returns null when the element is absent. Calling equals on null throws NullPointerException. The existing comment in the first loop notes that this exception is not caught by the per-entry try. So one bad entry aborts the whole request instead of producing an error for that entry alone.

The smallest fix is to read a null operation as an empty string. No code is empty, so the entry falls through to the existing branch that handles unmatched operations. That branch probably reports UNIFO15 ("unknown operation"), though I need to check. I could flip each comparison to code().equals(operation), but normalising once is less error-prone. It also keeps the equals chain as it is, and I apply it in both loops. The comment needs rewording. A test should send one entry without Operation between valid entries. It should check that only that entry is refused and that the others are still appended, replaced or removed.